Across the app, screens show their short messages through two different toast helpers, `ToastUtil.show` and `ToastUtil.show2`. Examples include the VIP purchase screen, location errors, search prompts, phone input checks and party screens. Users should see one consistent kind of toast everywhere, and maintainers should not have to pick between two near-identical entry points. Every message text should stay exactly as it is.

In this activity, the VIP button handler and the location callback both call `ToastUtil.show2`. The button handler shows "您已开通" when `level == 2` and "请勿重复购买！" when the button text already reads "您已开通". The location callback shows its messages for error codes 4, 12 and 19. Many other activities use `show2` in the same way, for example ChooseMapActivity, RouteActivity, SearchInputActivity, InputPhoneActivity and PartyCreateNextActivity. Having two helpers is probably why toasts look or behave inconsistently. I still need to check exactly how `show2` differs from `show`, such as duration, styling or threading, so the switch doesn't surprise anyone.

I want every call site to use `ToastUtil.show` and keep the same context and message strings. I am not changing `show` to behave like `show2`, because plain `show` is the helper every call site is moving to. The conditions around each toast stay as they are, including `open.setEnabled(false)` and the location error branches. Once the callers have moved, I need to search the whole project so no `show2` call remains before `show2` is retired. A check should confirm that each message appears through `show` with unchanged text, and that a `null` message, such as `e.getMessage()` in NewsListActivity, is still handled.